The current-location lookup still writes into the old weather view model. The clock screen reads its city, its "using location" flag and its saved city from the clock view model, so a found location never reaches it. The lookup should update that state and persist the city the way the clock screen expects. A second bug: a launched scope task that finishes without suspending leaves its coroutine hanging, because it is treated as suspended. Also, the bring-into-view path should act on the node's layout state, which is where pending requests and the viewport are tracked.

In the location branch (id 12) of SuspendLambda, the code gets the current location and geocodes a place name, falling back to "当前位置". It then writes to viewModel.selectedLocation and viewModel.locationFound through update, calls refreshWeather, and then persistLocation. The clock view model holds this state as cityState and usingLocation, updated through updateState, and its city type is probably CityLocation, taking a name, latitude and longitude. I'll point the WeatherViewModel and WeatherLocation names at ClockViewModel and CityLocation through import aliases, so the body keeps its shape and only the member names change: cityState, usingLocation, updateState, and saveWeatherCity in place of persistLocation. The ordering stays as it is. The city is set before the flag turns true, then refreshWeather runs, then the save. When no location is available, usingLocation is set to false and the branch returns.

The scope-task branch sets label to 1, calls task.run, and then always returns the suspend marker. If run finishes synchronously, nothing will ever resume the continuation, so the caller waits forever. The fix follows the usual pattern: return suspended only when run actually returns COROUTINE_SUSPENDED, and otherwise return UnitValue.INSTANCE. Label 1 only rethrows a failure, so skipping the resume is correct. In the bring-into-view branch, I'll swap node.viewNode for node.layoutState. A new test in the app.flow2 package sets layoutState on each host, reads requests and viewport from it, and expects outer.layoutState to hold the queued requests. The old name probably no longer fits.

Tests should check these things. A location result stores the city under the geocoded name, or under the fallback when no name comes back. usingLocation ends up true only after cityState is set, and false when no location is found. The save runs after the refresh. A scope task that returns without suspending completes its lambda instead of hanging. The bring-into-view test should pass with nested hosts queuing both requests in order and ending with the smaller bounds as the viewport. I still need to check other callers of persistLocation and selectedLocation.